Merging all XML files of a zip into one event stream goes wrong when something fails or the consumer stops early. If the reader is closed before the end, the thread writing the merged stream can stay blocked. If the first file in a group cannot be opened, writing the prologue or epilogue fails on a missing reader. Failures while opening a file, creating a temp file, writing a temp file or reading an intermediate split file get logged and then lost. I want no hanging threads, merges that start from whichever file did open, and real failures passed on to the caller.

The factory hands out a CloseHookedEventReader over an event reader built on the merged InputStream. An XMLEventReader does not close the stream it reads from. So when a consumer closes early, the merged stream stays open. The side producing it is probably a thread writing into a pipe, and once the pipe is full that thread blocks forever. I will subclass the hooked reader in place and override close so that, after super.close() and in a finally block, it closes the merged stream quietly. Closing the stream is what releases the waiting writer. I keep the existing close hook, with its pending exceptions and progress data, unchanged. A separate wrapper class would only be worth it if other call sites need the same behaviour, and that still needs a look.

In SingleFileInput, initializeReader catches every exception, logs "Ignoring for file ..." and leaves reader null. Nothing records that it happened. I will store the exception with setException, so the exception reporting that reads it from the file inputs can pick it up. Because reader can now be null, the merge has to cope with it. In the non-split branch, mergeOrSplit always took the prologue from files.get(0). I will take it from the first file whose reader is not null and fall back to files.get(0) only if none opened. writeEpilogue loops on first.reader.hasNext(), and I will guard that against a null reader. close() on the input must also tolerate a null inStream, because a file that never opened has none.

The split branch builds intermediate temp files, merges them recursively and drops them, together with anything that went wrong reading them. After the recursive merge I will copy the first exception found on any temp input onto files.get(0). That probably lets whatever looks at the original inputs report it. One exception is enough to make the run fail visibly, so copying a single one is fine.

Temp file creation in the SingleFileInput constructor logs "Dohw!" and continues without a file. That only defers the failure to a confusing null later on, so I will rethrow it as a RuntimeException. getWriter has the same pattern: on an IOException or XMLStreamException it logs and returns a null writer. I will make it declare XMLStreamException, wrap the IOException in one and rethrow the other. Its callers must then handle or propagate the exception, and I need to check each of them, including split.

Edge cases: every file in a group fails to open, which leaves the prologue falling back to files.get(0) and the epilogue writing nothing. A consumer closes right after the first event. Nested splits propagate exceptions upward level by level, because each level copies onto its own files.get(0).

Tests should cover these cases. Closing the returned reader early on a zip large enough to fill the pipe should finish without a hang, guarded by a timeout. A zip whose first entry is not valid XML should still merge the remaining entries, and the error should still be reported. A merge above the split threshold that contains a broken file should surface that failure and not drop it.